In the water reminder screen, tapping the edit button on an alarm row should open the alarm editor preset to the time shown on that row. Instead it reads a time from a different list in the stored "HHmm" form, so the editor can open with the wrong hour and minute, or the tap can fail outright. Editing should always start from the time the user actually tapped.

In the iv_add branch of the row click handler, I record editPosition and start EditAlarmActivity with request code 1000, passing time1 and time2. Today those come from timeListBeanList.get(position), cutting the hour from substring(0, 2) and the minute from substring(2, 4) of a "HHmm" string. But position is an index into the adapter, and the adapter is fed showList through setNewData. AlarmAdapter renders item.getDateTime() straight into item_time, so the rows show an "H:mm" form such as "08:30". If timeListBeanList is not kept in the same order or size as showList, which it probably is not, the editor opens on the wrong alarm. If the string holds a colon, the substrings break: a one-digit hour gives "8:", which Integer.parseInt rejects.

The fix is to read the hour and minute from showList.get(position) and split the time on ":". This handles one-digit and two-digit hours alike and matches what the user sees. I also correct the editPosition doc, which names ll_time as the trigger when it is really iv_add, and fix the inline comment to match. A test should tap iv_add on a known row and check that the started intent carries time1 and time2 equal to that row's shown time, with type "2".